Card payments never get past tokenization: even when the token request succeeds, the callback's onError fires and checkout never sees the token. A successful request should hand its token on to the checkout. A refused key or card should still reach onError.

In the consult task's background step, the code builds an ApiOptions from the validated key and calls TokenApi.createToken with the card's params. It wraps that call in Objects.requireNonNull but keeps no handle on the returned token. It then ends in `throw null`, which raises a NullPointerException. The catch turns that into a TokenResult with a null token and the exception. So, as the comment there says, every path lands in the error branch, and the handler routes all of it to onError.

I'll keep the token as a PaymentToken and build `consultTask.owner.client.new TokenResult(token, null)`. I'll post it with task.postResult and return it, cast to Result. That is the same inner-class construction the catch already uses, so the handler probably needs no change, though how it picks between token and error still needs a look. A null token from createToken still fails requireNonNull and falls into the catch, which is the right outcome. The catch comment now has to say that only a refused key or card ends there. A test should check two things: a good request delivers a TokenResult with a token and no error, and a refused request still reaches onError.